The tools screen's binding maps its views to binding slots using raw numeric resource IDs instead of symbolic references. These literals only stay correct while the generated resource table never changes. Any resource added, removed or reordered can silently send a slot to the wrong view, or to no view at all. We want the binding's view-to-slot table to refer to views by their layout IDs, so it stays correct across resource changes and can be read.

Right now FragmentToolsBindingImpl's static block fills sViewsWithIds with eleven integer keys that map to indexes 1 through 11. The first and last look like the shared event containers, and the nine in between are the tool icons. Nothing in the numbers says which view is which. If aapt assigns different values on a later build, the keys no longer match the layout. ToolsFragment carries the same risk, because its click dispatch compares against identical literals. The fix is to import flc.ast.R and replace each literal with its R.id name: event1Container, the ivTools* icons in the same order, and event5Container. That way the compiler follows the IDs. I could keep the numbers and add comments naming each view, but that only documents the fragility and does not remove it.

The slot order has to stay exactly as it is, because the constructor probably reads views by these indexes. The comment already notes that SparseIntArray.put overwrites a repeated key, so every name I substitute must be distinct. ToolsFragment needs the same conversion for its layout ID, its click IDs and its permission string IDs. The other binding impls that reuse the container IDs get it too. A test should inflate fragment_tools and confirm that each binding field is the expected view. It should also check that clicking each icon launches the matching activity or permission request.